The screen recorder leaks resources and keeps going after errors. If preparing the recorder or creating the virtual display fails, the service shows a toast but carries on as if nothing happened. If start fails, the display and recorder are left open. Destroying the service mid-recording leaves the recording unfinished and the projection running. Every failure or teardown should finish or release what was opened.

Right now `initRecorder` catches the `prepare()` failure and the `virtualDisplay` creation failure, shows a toast, and then falls through to the next step. So it goes on to build a display on an unprepared recorder, or to call `start()` with nothing feeding the surface. When `start()` throws, it does set `recording` false and return false, but the display and recorder stay allocated. `onDestroy` only calls super, so a live recording is never stopped and the projection keeps running. I'll make each failure point release exactly what exists at that moment and return false. After a prepare or display failure that is only the recorder, since the display probably doesn't exist. After a start failure it is the display and then the recorder.

In `onDestroy`, if `recording` is still true I clear it, then call `stop()` inside a catch for `RuntimeException`, because the platform throws when nothing was written. After that I release the recorder and the display. The projection is stopped whenever it is non-null, even when not recording. The stop button's listener has the same issue: any exception skips the reset, the display release and `stopForeground`. Those steps need to move into a finally block. Tests should cover three cases. Destroying while recording leaves the recorder released and the display invalid. A throwing `stop()` still invalidates the display and leaves the foreground. A 0x0 size makes `initRecorder` return false with `recording` false.